Several classes, including the delete-files task, do their null checks through a helper class with an unclear, meaningless name (`m_2`), calling single-letter methods `c` and `f`. Nobody reading the code can tell what these calls do without opening the helper. The delete task calls them on the progress dialog, its window, text views, the progress bar and the interstitial loader. The checks should use the standard, self-describing Kotlin null-check calls instead. The code should then read clearly and depend on a well-known library rather than opaque local helpers. Runtime behaviour must stay the same.

Today `DeleteFilesTask` guards almost every nullable reference with `m_2.c(x)` before using it. This covers the database instance, the progress dialog, its windows, the file-count and percentage text views, the progress bar and the interstitial loader. Two parameter checks use `m_2.f(value, "name")`: the `strArr` array in `updateProgress` and `deleteFilesTask` in `updateFileCount`. From how they are used, `c` acts as an assert-not-null on a local value and `f` as a not-null check on a named parameter. The names say none of that, so every reader has to look the helper up.

The goal is to make the intent readable without changing what happens at runtime. The obvious replacements are the Kotlin runtime's own intrinsics. `Intrinsics.checkNotNull` takes the place of `c` and `Intrinsics.checkNotNullParameter` takes the place of `f`. The other classes moving at the same time show the rest of the mapping. `e` becomes `checkNotNullExpressionValue`. The function type `yj.l_2` becomes `Function1`, with `.g(...)` becoming `.invoke(...)`. The constructor marker becomes `DefaultConstructorMarker`, and the delegated-property reflection helpers become `Reflection.property1` and `PropertyReference1Impl`.

I could rename `m_2` and its methods locally or wrap them in a new helper with clearer names. That would still leave a private copy of something the Kotlin standard library already provides, and a second set of names to learn. Pointing at `kotlin.jvm.internal.Intrinsics` keeps the calls recognisable to anyone who has read Kotlin-generated Java. It also means the project needs the Kotlin runtime on the classpath, which it probably already has because other code uses `DataBaseManager.Companion`. I still need to confirm that dependency is declared.

The main risk is a semantic difference. I need to check that `m_2.c` and `m_2.f` throw the same way the intrinsics do, a `NullPointerException` on null. Otherwise a spot that used to fail silently would start crashing, or the reverse. In this class a few checks sit behind an explicit guard that makes them redundant at runtime. Examples are `dialog != null` before dismissing, `progressBar2 != null` and `currentFileText != null` in `updateProgress`, and the `getInterstitial() != null` check before showing the ad. Others are not guarded and do rely on the throw. `strArr[0]` may be null, the window returned by `getWindow()` may be null, and `this.dialog` right after `builder.a()` may be null. For those, matching exception behaviour matters. `checkNotNullParameter` also puts the parameter name in its message, so the "values" and "this$0" strings stay meaningful.

The same substitution has to happen in every class that imports the `zj`/`yj` helpers, not just this one. That includes the view holder, the media-store repository and the security fragment, plus others I still need to find. Any implementor of the old `l_2` function type must now implement `Function1.invoke`. Once nothing references `m_2` and its siblings, they can probably go, but I still need to search the whole project before deleting anything.

A test should first pin that the project compiles with no remaining references to `zj.m_2`. It should then check behaviour at the boundaries. `updateProgress(null)` and `updateFileCount` with a null `totalFilesText` should throw `NullPointerException`. `updateProgress` with a non-null dialog and bar should set the bar from `strArr[0]` and the text to that value followed by "%". The dialog should be built at 90% of the screen width and shown only when the activity is not finishing.